The code converts Java classes to Kotlin classes in many places through a helper called onOurDoctorsViewClicked.read. Its name gives no hint of what it does, and it hides a plain conversion the standard library already provides. This affects the exception messages in DefaultTypeSystemContext and the dependency lookups. These spots should use the standard conversion, or a plain Kotlin class reference, so the helper is no longer needed.

In DefaultTypeSystemContext, the equality check throws an IllegalArgumentException when it gets an argument it can't handle. The message is "ClassicTypeSystemContext couldn't handle: ", then the value, then its class, and that class comes from onOurDoctorsViewClicked.read(value.getClass()). The comment above it names that helper. Since the message is meant to report a Kotlin class, I'll call Reflection.getOrCreateKotlinClass directly, add the kotlin.jvm.internal.Reflection import, and fix the comment. The message text stays the same, apart from whatever the helper might have added to the class's string form; it probably added nothing, but I should check.

The same helper is used elsewhere. In Java callers, like WebRTCFragment's view-model lookup, Reflection.getOrCreateKotlinClass replaces it and the now-unused import goes. Kotlin bindings that pass Foo::class.java through the helper can take Foo::class directly. The Kotlin write function in onSetFavoriteResult gets a runtime Class, so it uses Reflection too. After that I need to search for any remaining callers before dropping the helper. A test should check that an unsupported argument still throws with the same message prefix and the class name.